The AppInstallManager code is hard to read because its local variables have meaningless names. A variable called `s` holds a source id in `install` and an app name in `allocateDirectory`. A boolean called `flag` tracks whether the installed or available item lists changed during a refresh. In `allocateDirectory`, `clean` is also called through an explicit `Companion.` prefix. Please give these locals descriptive names and tidy the call, without changing any behaviour, so that future maintenance and review of install and refresh logic is easier.

In `install`, `s` holds `ref.source.id` and is passed with `item` to `storage.resolveFile` to get the target directory. In the refresh routine, `flag` starts false. It becomes true when the freshly listed entries differ from `installed.getItems()` or `available.getItems()`, according to `areEqualLists`, or when either listing throws and the list is cleared. Later it decides whether `observers.publish(state)` runs or the other branch is taken. In `allocateDirectory`, `s` is `app.name`. It is used to filter installed contexts by `context.app().name`, and to build the `CacheRequest` through `storage.resolveCacheFile`. None of these names says what the value means, and the same letter means two different things in two functions.

I'll rename `s` to `id` in `install` and to `name` in `allocateDirectory`, and `flag` to `changed`, because it records exactly whether either list changed. I'm not adding an enum or splitting the change tracking into separate booleans per list. A single "something changed" bit is all the publish decision uses, so extra structure would only add noise. I also drop the `Companion.` qualifier on `clean(request)`. Inside the class, Kotlin resolves companion members unqualified. I still need to check that no instance member or import named `clean` with a matching signature would shadow the companion function, because that would silently change which function is called.

Every use of each variable sits within its own function. The renames don't affect the enclosing scopes, and `name` and `id` only need to not collide with any property already referenced inside those bodies. Behaviour should be identical, so the existing tests are the check. A test worth keeping pins down that a listing exception still clears the list and triggers a publish, and that `allocateDirectory` skips any `dirName` already in `installedVersions`.